The test suite reads awkwardly. Test classes carry unclear "Jobs" names, a shared base class talks about a "details issue", and the home browse test fetches the progress bar as a plain View and then casts it. The tests should read plainly and state what they check, with no change in behaviour.

In HomeBrowseTest, the check on the Continue Watching card looks up R.id.progressbar_landscape_progress_card on the first card of that row. It stores the result as a View, then casts it to ProgressBar inline to assert a progress of 20. findViewById is generic, so I can declare the local as ProgressBar directly and drop the cast. That only type-checks if card(...) returns a View or a subclass, which I still need to confirm. A wrong id or type still fails the test, just as the cast does today. The assertion stays at 20, and the rows and headers it waits for stay the same.

Once the local is no longer a View, the View import may be unused in this file, so I need to check. Alongside this I rename LoginJobsTest to LoginScreensTest and SettingsJobsTest to SettingsScreensTest, update the static imports that point at them, and reword the DetailsScreens doc comment. All of this is test-only, so the tests should keep passing as they are.